The product page binding does not line up with the item view model or with its two included layouts. It reaches into fields the model does not expose as plain fields, and it reads the double-gold state through a holder that is not the right source. It also sends the view model, the visibility and the label text to the wrong include. The product page should build and show the product id, the double-gold visibility and the checked state correctly.

Today `ProductPageBinding` reads `item.doubleGoldFlag`, `item.product` and `product.productId` as Java fields. It gets the double-gold-active LiveData by calling `getValue()` on `item.isDoubleGoldActiveLiveData`. These members are probably Kotlin properties, which Java sees only through getters. So the binding should call `getDoubleGoldFlag()`, `getProduct()` and `getProductId()`. The active-state LiveData comes straight from `item.isLoading()`. Elsewhere the fix went the other way: `OfferViewModel` gained `@JvmField`, because `ExclusiveOfferBinding` still reads `pointsText` and `badgeIcon` as fields. Here I would rather leave the item model alone and use its accessors. The comment above the active-state read, about the holder's accessor, probably no longer fits and needs a look.

The includes are mixed up too. `setViewModel(item)` belongs on `header`. `setIsVisible(doubleGoldVisible)` and `setText(labelText)` belong on `footer`. The dirty-flag masks stay as they are: 96 for the view model, 98 for visibility, 112 for the text. I still need to check that the included binding classes actually expose these setters. `OfferBadgeBinding` now gains an overriding `setViewModel` that forwards to `setVariable`, so the generated include types need the same check. The null paths should still hold: a null item, LiveData or product leaves `labelText` null. A test should bind an item whose product id is known, such as "p4" from the stub data. It should check that the text appears on the footer, that footer visibility follows the double-gold flag, and that the header receives the view model.